On the score sign-in screen, the weekly boxes do not show missed days correctly when the current day value is 1. On that day, earlier boxes the user never signed are not marked as missed, although they are marked that way on every other day of the cycle. Those boxes should show the missed state like any other past, unsigned day. Separately, calling the `start2` entry point with a null context should do nothing quietly instead of failing while it builds the launch intent.

In the sign-in rendering, each task setting at index 1 through 6 maps to one box. For index N, `signedToday` is true when `day` equals N+1. `backdayNoSigned` is true when `day` is greater than N+1 and `signInTaskSetting.signInflag` is false. These flags go to `updateSignBox` along with that box's layout and marker views. So a box counts as a missed past day only when the current `day` number is strictly larger than the box's own number.

That comparison breaks when `day` is 1. With `day` equal to 1, `day > N+1` is false for every one of these boxes, so unsigned ones are never marked missed. The boxes correspond to `day` values 2 through 7, so 1 probably stands for a point that comes after all of them in the cycle. The likeliest case is a day-of-week value where Sunday is 1 while the displayed week treats Sunday as its last day. The ordering wraps around there, and a plain greater-than cannot see it. I still need to check how index 0 and any Sunday box are handled, so I don't mark something wrong on that day.

The smallest fix that fits the existing per-box structure is to treat `day == 1` as "after this box" in each of the six conditions, keeping the `!signInflag` guard. I considered normalizing `day` once, for example remapping 1 to 8 before the `when` block. But `signedToday` and any other use of `day` would then need checking too. Changing only the missed-day condition limits the effect to the bug. When `day` is 1, `signedToday` stays false for all six boxes, so no box can be both "today" and "missed".

There is a second small problem in `start2`. It takes a nullable `Context` but passes it straight into the `Intent` constructor, which probably fails on null. The later `context?.startActivity` suggests null was meant to be tolerated. Returning early when the context is null makes the whole call a no-op, which matches that intent. No other file needs to change. `updateSignBox` keeps its signature and only receives a different flag value.

A test should pin down several things. With `day` equal to 1, every unsigned box at indices 1 through 6 is rendered as missed. Signed boxes stay shown as signed. For `day` values 2 through 7, the missed flags are exactly as before, so only boxes whose number is below the current day and that are unsigned are marked. No box reports `signedToday` when `day` is 1. Finally, calling `start2` with a null context should neither throw nor start anything.